In the PK fragment's click handler, the intent that opens the PK ranking page is named `intent1`. The name says nothing about its purpose and makes the handler harder to read. Other fragments carry similar numbered placeholder names. I want a descriptive name here, with no change in behaviour.

When the `tv_pk_rank` view is tapped, `onClick` builds an Intent for `AdvertiseActivity`. It puts the manual URL, the title "PK排行榜" and the same `advertiseMentTitle` into it, then starts the activity. The local is called `intent1`. That numbered name hints at a sibling intent that isn't in this branch, so a reader has to stop and check. The fix is a pure rename to `rankIntent`, which ties the variable to the ranking view that triggers it.

The variable is scoped to this one branch, so I only touch its declaration and four uses. The extras, their keys and values, and the other branches (`pk_ing_button` and `pk_expert_button` calling `setTabSelect`) stay as they are. I considered inlining the intent or pulling it into a helper, but that would reach beyond a readability rename. This is part of a wider cleanup of names like `layoutParams1` and `file2` in other fragments. No new test is needed. At most, a check that tapping the rank view still launches `AdvertiseActivity` with the same extras.